Subtitles do not follow the video's size. When the video view's layout changes, the subtitle overlay should pick up the new video width and height. Right now the layout callback checks and casts the wrong view, so the overlay may never resize or may fail.

Inside onLayoutChange, the parameter named view, which is the view whose layout changed, shadows the factory's own view field. The null check therefore tests the callback argument, which is probably never null. The cast to SubtitlesView also applies to that argument. The listener is probably attached to the video surface or its container, not to the subtitles view itself. In that case the cast can throw a ClassCastException, or the sizing is applied to the wrong object. The comment already describes the intent: wait until our own view exists, then pass it the right-minus-left by bottom-minus-top size.

I'll qualify both uses as SubtitlesViewFactory.this.view. That way the guard and the cast refer to the field, and the listener's signature stays as it is. Renaming the parameter would work too, but qualifying keeps the edit small and makes the intent explicit. One edge case is a layout change that arrives before the subtitles view is created: the guard should simply skip it. A test should fire a layout change whose source is a non-SubtitlesView. It should check that nothing throws before the field is set, and that afterwards the subtitles view gets the width and height taken from l, t, r, b.